The hidden WebView host in SessionRunnable sets its visibility and accessibility with bare numbers (4), and comments explain what each 4 means. That is easy to misread and fragile to maintain. The host should keep exactly the same behavior, invisible but still laid out and hidden with its children from accessibility services, with code that states this directly.

Right now SessionRunnable finds the activity's content view with a redundant cast to ViewGroup. It then builds an invisible 1x1 FrameLayout to host the WebView, calling setVisibility(4) and setImportantForAccessibility(4), each with a comment saying what 4 means. The same literal means different things in the two calls: View.INVISIBLE for visibility and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for accessibility. A reader can easily mistake one for the other, or "fix" one to GONE. GONE would drop the host out of layout, and the comment says the WebView needs layout to load.

I am importing android.view.View and using the named constants. Both hold the value 4, so runtime behavior stays the same. That also lets me cut the comments down to the why and drop the explanation of the numbers. The cast on findViewById goes too, because the generic return type makes it unnecessary. I am not touching the null check on the root view or the CONTEXT_ERROR report. There is nothing new to test beyond what already exists. At most, a check could confirm the container is INVISIBLE, not GONE, and hides its descendants from accessibility.